Two classes named ResumableTask now sit in the same package: the toast-hiding one here and the shared, kind-dispatched one. They clash. There should be one ResumableTask, and a shown toast on the tabs should still clear itself after a short delay.

This file declares its own ResumableTask keyed on the toast's time. When the State holds a Long above zero, it delays TOAST_MILLIS (2500) and then writes 0L back through MutableState. It ignores its completion and kind parameters. The shared ResumableTask in the same package already switches on kind, with 11 settling a sheet at PartiallyExpanded. Two declarations with one name cannot coexist. I could rename the toast class, but the shared class is plainly meant to hold every such body under a kind. So I am moving the toast logic there as kind 14 and deleting this class.

The move has to keep the exact behaviour. A value of zero or below must return at once without delaying or writing. TOAST_MILLIS moves into the shared class's companion, and the shared file needs the delay import.

The site that launches the toast task probably has to pass kind 14 with the toast State as subject, and I still need to check that. A test should pin down three things. A positive toast time resets to 0 after 2500 ms. A time of zero is left untouched. Kind 11 still settles the sheet.